The promoters pager page calls a local spacer helper (`SpacerKt.spacer`) where the rest of the code base is moving to the standard Compose foundation `Spacer`. The page should render its horizontal padding spacer through the standard layout API, so spacing works the same as on other screens.

In the kind 1 branch of `PromotersPagerContent`, the page works out `paddingFor` from `AppUtils.paddingFor(paddingConfig)` and then calls `SpacerKt.spacer(composer, modifier)`. It passes a `SizeModifiers.paddingHorizontalRequired` modifier, and then `composerImpl2.end(true)` closes the reusable node. That `SpacerKt` is not the foundation layout class. It takes the composer first and takes no changed-flags argument, so it does not match Compose's calling convention. Other screens, such as the login OTP screen and several content lambdas, are being switched to `androidx.compose.foundation.layout.SpacerKt.Spacer` in the same way, and this call site should follow them.

I import the foundation `SpacerKt` and call `Spacer(modifier, composer, 0)`. The modifier goes first, then the composer, then 0 for the changed bits, since the modifier is freshly built and its stability is not tracked. The modifier and `paddingFor` stay exactly as they are, and the call must stay before `end(true)` so the node nesting is preserved. I still need to check whether the old `SpacerKt` import in this file clashes with the new one and has to go. A test should confirm that the page renders with the same horizontal spacing as before.